The activity result codes have meaningless numbered names such as RESULT_CODE3. The same name stands for 104 in some activities and 105 or 106 in others. That makes it easy to match a picker to the wrong caller branch. Each result code should be named for what it returns, and the numeric values should stay as they are.

This phone-amount picker returns the chosen amount with setResult(RESULT_CODE3, data), where RESULT_CODE3 is 106. The caller, ServicePhoneParkRecharge, calls the same value 106 RESULT_CODE2, and it uses RESULT_CODE3 for 105, which is the contact result. So one value goes under two names, and one name covers two values. The fuel pickers and the car-owner editor also use RESULT_CODE3, but for 104. The name says nothing, and the mismatch invites bugs. I am renaming the constant here to RESULT_PHONE_AMOUNT so it matches the name the caller uses for 106.

I am keeping the numbers unchanged. Callers compare against 104, 105 and 106, and changing a value would break dispatch without any sign at compile time. The "four" and "fuelName" extras stay as they are. A test should check that choosing an amount delivers result code 106 with "four" set to the selected typeCodes entry, and that back/cancel still returns no result.